The case menu's selection listener does not compile. It reads a `context` field from the events composite, but that composite now keeps what the event actions need under a different name. Both menu paths must build again and behave as before: adding event actions when the case has an event, and removing the expression otherwise.

ActionSelectionListener2.widgetSelected does one of two things. If CaseFigure.getEvent(owner) returns an event, it builds an AddEventActionsAction. Otherwise, if EventsComposite.hasExpression holds for the owner's composite, it builds a RemoveExpressionAction. Both constructors take a third argument read from CaseFigure.getEventsComposite(owner).context. The composite now exposes that member as `clipboard`, in line with other renames across EventsComposite such as caseBlock and setKeyValue. So the fix is to read `.clipboard` in both places. I keep the action classes and their argument order as they are, and I don't add a compatibility alias on the composite.

I still need to check that the action constructors accept whatever type `clipboard` has. There is a null case this leaves alone: when there is no event and no expression, ac stays null and ac.run() throws. A test should confirm that both branches compile and that each one receives the composite's clipboard.